The image-format option screens (JPG, PNG, PDF and the others) all share one settings holder, and the names they use with it read poorly. The two-column table of per-format option values is called "options", even though each screen only reads and writes its values in the second column. The calls that pass the settings in and out through Intents are named in a way that does not match how the rest of the app talks about saving and loading. The holder should have clearer, consistent names for the value table and for moving settings to and from an Intent. Conversion behaviour must not change at all.

Every format screen works the same way. In onCreate, the jpg screen builds a ConversionSettings and fills it with readFrom(getIntent().getExtras()). The controls are seeded from settings.options[row][1]. On confirm, the screen writes the chosen values back into those cells and calls writeTo(result, "JPG") before setResult with RESULT_OK. For JPG, row 0 holds the bit depth, row 1 the quality and row 2 the compression. The quality row is read with Integer.parseInt and offset by 25 for a seek bar whose maximum is 75. The png and pdf screens follow the same pattern with more rows: png goes up to row 4 for alpha, and pdf goes up to row 3 for PDF/A.

The trouble is only in naming. The field holds the values the user picked, so calling it "options" blurs it with the option lists each screen builds for its spinners: bppValues, compressionValues, multipageValues. Those lists are compared directly against options[n][1], so the two names are easy to mix up. The readFrom/writeTo pair also does not say clearly that it persists and restores settings through an Intent. I am renaming the field to values and the pair to load and store. I am not changing their signatures or what they put into the Intent.

I could keep the old names and add new ones that forward to them, but that leaves two ways to do the same thing across eight screens. I could also go further and replace the index-based table with named keys, which the magic row numbers rather invite. That touches every screen's save and load logic and the format tags such as "JPG", "PNG" and "PDF", so it is a much riskier change. It is better left separate. A plain rename keeps every index, string value and tag exactly as it is.

Several edge cases still hold and must keep holding. Pressing back finishes without a result, so nothing is written. The quality value must stay an integer string, or parseInt throws during startup; a comment in jpg's onCreate still describes this using the old field name, and I should look at it while I am there. The bpp lookup stops at the first match, while the compression lookup keeps the last match. The png quant clamp still maps negative values to 0. None of this should move. Every caller has to change together, or the build breaks: png and pdf, probably bmp, dds, gif, ico and resize as well, and the main activity that launches these screens and handles their results. I still need to check how that activity reads the returned settings.

For tests, I want a round trip to pin the behaviour down. Filling a ConversionSettings, calling store with a format tag, then calling load on the resulting extras should give back identical values in every row. Each screen should also still come up with its stored selection: a JPG quality of "75" should put the seek bar at progress 50, and saving that progress should give back "75". That shows the rename left behaviour unchanged.